The procedure that turns a villager's locate result into a named paper is hard to read and has dead weight. It keeps bracket positions as doubles and casts them back to int for every substring call. It has an unused `slot` variable. It casts `entity` to `Player` again and again. It also has a stray `String.valueOf` call whose result goes nowhere. This is part of a wider cleanup of redundant casts and unused values across the mod. The behaviour must stay exactly as it is: same log lines, same item removal, same summon command, same error handling.

Right now the procedure stores `start` and `end` from `String.indexOf` in doubles. `indexOf` returns int, so every later use as an index needs `(int)` casts. That includes the `(int) (start + 1)` in the substring call, and there is also an `(int) 0` passed as the from-index. `slot` is declared and never read. Inside the player branch, `((Player) entity)` shows up for the inventory clear, the three position components, and the `m_9236_()` level passed to `runCommand.invoke`. There is also a `String.valueOf(((Player) entity).m_6302_())` whose result is thrown away. Nothing is broken, but the noise makes the bracket parsing and the command building harder to follow.

I'll change `start` and `end` to int, drop the casts, and remove `slot`. I'll also switch the `instanceof Player` check to a pattern binding, `_player`, and use it everywhere the cast appeared. A local cast variable would also work, but the other procedure in API already uses `entity instanceof Player _player`, so matching it keeps the two readable side by side. The discarded `String.valueOf` call goes too. It only computes a value, and nothing uses it, so removing it changes nothing the player sees unless `m_6302_()` has a side effect. That is unlikely, but I'll confirm it before deleting the call. `runCommand.invoke` still gets `entity` as its third argument, which is the same object.

The guard `start < 0 || end <= start` behaves the same with ints as with doubles. So a missing bracket, or a "]" before the "[", still returns early, and `substring(start + 1, end)` still gives the text between the brackets. An empty pair "[]" still gets through, because there `end` is greater than `start`. A test should feed a result with coordinates in brackets, and check that one `SECRET_PAPER` is removed and that the logged summon command holds the player's position and the extracted text. Further cases should cover a result with no "[", one with "]" before "[", and a non-player entity, none of which should remove anything or call the command.